The text editing test for the pad editor keeps its own private copy of a finger-tap helper, which builds and dispatches a down and an up touch event. Editor tests should share one tap gesture so that a fix or tweak to how taps are simulated reaches every test at once. This test should use the shared tap, while its colour swatch and caption selection steps behave exactly as they do now.

Right now PadEditActivityTextTest has a private static tap(View, float, float). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (x, y), dispatches it to the view, then obtains an ACTION_UP 50 ms later at the same point, dispatches that, and recycles both events. Two places use it. One taps the fifth of 21 colour swatches to pick red, and the test then waits for the text colour to become 0xFFE53935. The other taps a caption row at the centre of its show rect, with the row view's scrollY subtracted from the y coordinate.

I want to call Editor.tap with the same arguments and delete the private copy, rather than keep a local version that can drift away from the shared one. Before I do, I need to check that Editor.tap takes (View, float, float), reads x and y in the view's own coordinates, and sends the same down-then-up pair without an extra move or cancel. If it does something different, the swatch index or the scroll-adjusted caption point could land somewhere else. The arithmetic at both call sites stays as it is, including the scrollY subtraction.

Once the helper is gone, the SystemClock and MotionEvent imports have no other users in this file, so they go too. No new assertion is needed. The existing checks cover the behaviour that matters: the red colour arrives after the swatch tap and confirm, and tapping a caption row still selects the caption for the later tool steps.